The Robolectric test classes for browsing, dramas and accounts each carry their own copy of the same plumbing. Every class has @Before and @After methods that start and stop the stub feed server, and several classes have a private helper that reads an alert dialog's message and presses its positive button. These copies have already drifted apart: some wait for the dialog to appear and some do not, and some wait after the click and some do not. I want one shared way to run the feeds for a test and to answer a dialog, so that every test behaves the same and a fix lands once.

Right now BrowsingTest starts FeedServer in a @Before method and stops it in an @After method, and DramaTest and AccountTest repeat this word for word. For dialogs, BrowsingTest has dialogMessage(), which only reads the message text. Its tests then cast the latest ShadowDialog to AlertDialog and click BUTTON_POSITIVE inline. The update-required test waits for a dialog to exist before reading it. The 404 test does not wait before reading, and it waits on search::isFinishing after the click. DramaTest's pressDialog() reads and clicks without waiting for the dialog first, then waits once. AccountTest's version first waits until the latest dialog is an AlertDialog. So the same intent is coded three ways with different timing.

I'm moving both pieces into AppRunner, which already holds the shared await, tap and launch helpers. Feed lifetime becomes a static feeds() that returns a JUnit ExternalResource. It calls FeedServer.start() in before() and FeedServer.stop() in after(), and each class declares it as a @Rule field. A rule fits better than a common base class: these tests already extend nothing, a rule composes with other rules, and JUnit still runs after() when the test fails. For the dialog I'm taking AccountTest's version as the standard, because it is the most defensive. It waits for an AlertDialog specifically, reads android.R.id.message, clicks the positive button, drains with await(() -> true) and returns the message. Waiting is harmless where the dialog already exists, and it closes the race in DramaTest's copy.

The 404 search test then asserts search.isFinishing() directly instead of awaiting it. I'm relying on the drain inside pressDialog to have run the click handler's finish(), and the assertion would catch it if it had not. The update-required test's explicit wait becomes redundant. AccountTest no longer refers to FeedServer directly, so its import goes. The dialog-related imports (DialogInterface, AlertDialog, TextView where no longer needed) move into AppRunner. BrowsingTest's ShadowDialog and TextView imports probably still have other uses there, so they need a check rather than blind removal.

No new test is needed. The existing dialog tests pin the behaviour down: registration success, login failure, invalid episode, update-required, geo-block, and 404 search. Each should still assert the exact message and the resulting finishing state or store intent. If any of them now fails, that points to a timing difference the old copies were hiding.